The subscription accessor `isEnabled2()` and its `enabled` field return true exactly when a row has no data and must show "--" drawn disabled. That is the opposite of what the name says. I want the name to state its real meaning so the adapter's checks read correctly and no one inverts them by mistake. Behaviour must not change.

Today `WebSubscription.refresh()` sets `enabled` from `counter.isEmpty()`. The field starts as true and `isEnabled2()` returns it. In the adapter, `bindItem` treats a true value as unavailable: it shows "--" and calls `setEnabledState(false)`. `isEnabled` returns `!item.isEnabled2() || item.getSource().containsNow()`. The logic is right, but the names say the reverse, and the comments have to explain that "enabled2 true" means disabled.

I could flip the meaning of the field so that "enabled" became true. That would mean negating `isEmpty()` and every call site, which is riskier than it looks. So I rename the field to `unavailable`, keep the initial value of true, and rename the accessor to `isUnavailable()`. I also update both adapter comments. The expressions keep their exact polarity. Other callers of `isEnabled2()` probably exist elsewhere and still need a search. A test should check two things: an empty counter makes the row show "--" and not be clickable unless its source contains now, and a fresh subscription starts out unavailable.